Tapping one alphabet card and then another in the food and alphabet list leaves the first clip playing while the second starts, so sounds overlap. Each new tap should stop the earlier sound, and a test should confirm that the previous player is finished.

Today the click handler in RecyclerViewImageAdapter looks up the raw resource "a" plus the row number and assigns a fresh MediaPlayer.create result to the static mp field. The earlier player is dropped without being stopped or released, so its sound keeps going until it ends. The fix I want is to release any existing mp before creating the new one. I guard it with a null check because nothing may have played before the first tap. Stopping the old player and keeping it around would still hold the resource, and reusing one player would mean resetting and preparing it, so releasing is the simplest choice. The detail adapters have the same pattern and need the same release.

In FoodAndAlphabetTest I keep a reference to the player from the first tap. After the third row is tapped, I check that mp now has source a3 and is playing. I also check that the first player's shadow is in ShadowMediaPlayer.State.END, which pins down that it was released and not just replaced.